The main screen's firmware section does nothing. Pressing the firmware button doesn't fetch or flash the selected firmware version, and choosing a category in the spinner doesn't filter the firmware list. Users should be able to browse firmware by category and flash a chosen version onto the chip from the app.

MainViewModel already starts bootloader jobs over the link held by the device manager, for example by setting flash.state and enqueueing a checksummed command. There is no entry point for firmware, though, so the binding has nothing to call from firmwareButton or from the spinner's text changes. For the download, I take the selected FirmwareItem from FirmwareManager. I point its result at the link's firmwareBuffer so the bytes land in the chip's image. Then I queue a BinaryRequest for the file at index busyCount, with the item handling both success and error. The arrival (551) probably triggers flashing at 0x08000000, but that still needs a check. I return early if there is no link, no selection, or an empty file list.

To do this I factor the lazy Volley queue setup in FirmwareManager into a shared requestQueue(), so the lists and the files go through the same queue. For the category, I raise state 550 on the activity, which refilters the list. The fragment also has to call FirmwareManager.reload() on creation. A test should check that tapping the button with nothing selected does nothing, and that a spinner change refilters the list.